Dialog code still refers to the Material Dialogs library through opaque names like g_2, b_2 and i_2, with single-letter methods. That makes the callbacks hard to read and maintain. The playlist duplicates "Add" callback should use the library's real, readable API, matching the other dialog callbacks.

DuplicatesAddCallback implements g_2.i_2, and its a(g_2, b_2) method forwards the dialog, the pressed action and its captured state to MediaFiles.onDuplicateDialogResult. Those names are unclear, and they hide that this is just a single-button callback on a MaterialDialog. The other callbacks (DismissConsumer, DismissDialogListener, PlaylistNameWatcher) and the builders in MediaFiles and DeleteDialog are moving to MaterialDialog, DialogAction and MaterialDialog.SingleButtonCallback. This class has to move with them, or it will no longer match the type that the callers expect.

The change is mechanical: swap the two imports, implement MaterialDialog.SingleButtonCallback, and rename the override to onClick(MaterialDialog, DialogAction). The body stays the same. MediaFiles.onDuplicateDialogResult probably needs its last two parameter types updated to MaterialDialog and DialogAction, and I still need to check that. A compile check plus a test that pressing Add still passes the same dialog and action through unchanged should be enough.